Every time the tile menu's view is recreated, for example after opening "Health profiles" and pressing back, it registers another badge listener on the host's notification list and never takes it away. The listener count grows with each navigation, and stale listeners keep pointing at dead views. The menu's listener should be unregistered when its view goes away, so the count stays steady across navigation.

In CCFragTileMenu the badge listener is an anonymous ACNotificaitonList.ACNotificationListener. It is created inside view setup and passed straight to ccHost.notificationList.addListener. The comment there says plainly that it is never removed and relies on isResumed to stop stale copies from touching the badge. That guard hides the symptom but not the leak. Each back-stack round trip adds one more listener that holds the fragment and its host, and each one still gets every notification callback.

I'll keep a reference in a nullable field, badgeListener, assigned with `.also { addListener(it) }` so the registration stays where it is. I'll remove it in onDestroyView, because that mirrors where it is added: once per view creation. onStop would be the wrong place, since the listener is not re-added on start. The isResumed checks stay, because the listener is still alive between onStop and onDestroyView. removeListener on the notification list probably exists, but I still need to confirm it. ccHost may be null at destroy time, so I use safe calls.

The test should read the private `listeners` list through reflection before tapping "Health profiles". After pressing back, it should assert the size matches the earlier count.